Across the app, framework calls pass bare integers such as 0 where Android has named constants: the SharedPreferences mode, view visibility, toast duration. A reader has to recall what each 0 means. The calls should state their intent by name, with behavior unchanged.

In C_customAdapter the read-record lookup opens the "Solmeno" preferences with getSharedPreferences("Solmeno", 0). It then splits the comma-separated myBizReadRecord string and checks whether the current id is in it. Nothing is broken. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and matches the other call sites being cleaned up, such as MyFavorite and ttm5_3_1. The file does not import android.content.Context yet, so I add that import.

I keep the direct getSharedPreferences call instead of moving access into a shared helper. A helper would be a larger refactor, and the goal here is only readability. The same cleanup applies wherever setVisibility(0) or a toast duration of 0 appears. Those become View.VISIBLE and Toast.LENGTH_SHORT, and any missing imports still need a look. No test is required. At most, the read-marker behavior and the stored preferences should behave exactly as before.